The attachment list in the adapter no longer matches the Note model. Note now exposes its note type through a differently named accessor, and the old type getter is gone. Without an update the adapter fails to compile, and attachments cannot show their icons.

Right now the getView code in AttachmentAdapter casts items.get(position) to Note and calls getType() five times. It sets attach_selector for types 1 through 4, and again for -1. Any other type keeps the image from the layout. The Note model has been reworked. It now carries both an id (the favourite row id) and a separate noteId and noteType, and the type is read through getNoteType(). There is no getType() on Note any more, so this call site breaks. I am aware that ForumReply2 still has its own getType(), but these items are Notes. Other callers, such as AddAttachAdapter, NoteItemOpenListener and DBAdapter.insertNote, are moving to the same accessor.

I am keeping this a straight rename. The branching stays the same: 1 through 4 and -1 get the same icon, and everything else keeps the layout default. I could fold the duplicated calls into one local variable, but I'll leave the structure alone so behaviour can't drift. A test should check that each of 1, 2, 3, 4 and -1 gets attach_selector, and that another value such as 0 leaves the layout image as it is.